The adapters are being moved onto one shared list-adapter base and view holder, and the utility classes now live in a new support package. This renderings grid adapter still uses the old base, old holder and old `Log` location, so it no longer compiles. It needs to follow the new layout and keep working as before.

`RenderingsGridAdapter` extends `CommonAdapter` without importing it, so it probably resolves the base and `CommonViewHolder` from its own package. Its `bindData(position, CommonViewHolder)` is marked `@Override`. The new base in `business.common.adapter.base` declares an abstract `bindData(int, ViewHolder)`. The old signature would no longer override it, and the class would fail both on the annotation and on the missing abstract method. I import the new `CommonAdapter` and `ViewHolder` and change the parameter type. I keep `position` and `holder` final, because the click listener's anonymous class captures them. `Log` also moves, to `support.utils`.

I could keep the old holder type as a thin alias or subclass, but that splits the base in two. The other adapters, such as `MemberAdapter` and `CaptainAdapter`, are switching straight over, so this one should too.

The body calls `holder.setText` and `holder.getConvertView()`. The new base's `getView` uses `getConvertView`, but I still need to confirm `ViewHolder` provides `setText`. A test should check that each grid item shows its `name` and that a null entry at a position is still skipped. It should also check that clicking a row still fires its listener.